HomeRisk has no shared serializer for its formulas list, though the hand-written serializers in this package look up each risk class's list serializers through its companion. HomeRisk needs the same lookup so that encoding and decoding use one list format.

HomeRisk is a plain data class with no companion object. Its siblings, such as CivilLiabilityRisk and OtherRisk, are gaining companions that hold lazily built list serializers indexed by element position. Their hand-written serializers then use that same entry in serialize, deserialize and childSerializers(). The HomeRisk serializer probably follows the same pattern, so it needs a HomeRisk.childSerializers to read. Index 8 is formulas, as in the other risks. Habitation and thirdParty are single objects, not lists, so they get no entry.

I am copying the CivilLiabilityRisk shape, not TravelRisk's lazySerializers name, because CivilLiabilityRiskSerializer reads childSerializers. The array is nullable and sized 19, with only slot 8 filled, so callers must use `!!`. The one filled entry is a PUBLICATION-mode lazy, which avoids eager cross-companion initialisation. A test should round-trip HomeRisk with empty and non-empty formulas and check that childSerializers()[8] matches the serializer used for encoding.